The route deserializer guards its inputs and intermediate JSON values with null-check calls named `Intrinsics.g` and `Intrinsics.f`. From those names nobody can tell which call checks a method argument and which checks a value returned from a JSON lookup. Reading or debugging the parsing code then means looking the helpers up every time. I'd like these checks to use names that say what they verify. Parsing behaviour must not change: the status still survives a bad routes array, parse failures are still caught and logged, and the shortest route is still chosen the same way.

Right now `deserialize` starts by passing `json`, `typeOfT` and `context` to `Intrinsics.g`, each with its parameter name as a string. It then builds an empty `DirectionsRoute`, reads `status` if present, pulls the `routes` array, and works through the legs to total distance and truncated duration for each route. It keeps the shortest route and reads its overview polyline and bounds. Every JSON element it fetches with `get` along the way goes through `Intrinsics.f` together with a label describing the expression, such as "routes.get(shortestElement)" or "southwestObject.get(\"lat\")". The logic is fine. The trouble is that `g` and `f` are opaque, and it is unclear why the two kinds of check have different one-letter names.

The distinction does matter. `g` appears only on the three method parameters, at the top, ahead of the comment about parse failures being caught. `f` appears only on values that come back from Gson lookups inside the parsing block. So the natural readable names are `checkNotNullParameter` for the first kind and `checkNotNullExpressionValue` for the second. I keep every label string exactly as it is, including the one with the ellipsis character in the overview_polyline message. Any failure message then reads the same as before.

I could drop these checks, or replace them with `Objects.requireNonNull` or plain if-null branches. I'm not doing that. The expression checks are what turn a missing `routes` or `legs` field into a labelled exception. That exception is then caught and logged, so the method does not return half-built data silently. Changing the exception type or message could change what the logs show and how the catch treats it. A pure rename keeps the control flow identical and only makes the intent visible.

The edge cases are exactly the ones the comments describe, and they have to stay as they are. If `routes` is absent, `getAsJsonArray` probably returns null. The check on `routes` then throws inside the guarded block, but `status` has already been set. If `routes` is empty, the loop never runs and the sentinel values are stored. If the bounds have the southwest latitude above the northeast latitude, `LatLngBounds` throws and the catch absorbs it. Leg durations are still truncated per leg before summing, so 59.9 and 30.9 give 89. None of these paths depend on the helper's name, only on it still throwing on null.

Outside this method, the `Intrinsics` helper has to expose both descriptive names with the same behaviour as `g` and `f`. Whether the old names stay as aliases or go away depends on what else calls them. Other deserializers and callers in the project probably use `g` and `f` too, and they still need a look so they all move together and nothing is left calling a removed method.

Tests should pin down behaviour, not names. A response with a valid status and no `routes` should leave the status set and not throw. An empty `routes` array should store the sentinels. Two routes with differing leg sums should select the shorter one, and its polyline and bounds should be the ones used. Fractional leg durations should sum after truncation. Inverted bounds should be caught rather than propagated. One more test can check that a null `json` argument still fails with a message naming "json", so the parameter-check wiring stays correct.